The constructor of DelegatingViewModelFactory takes parameters named with a leading dollar sign, such as $creator, $delegate and $assistedFactory. These names are hard to read and stray from normal Java style. I want clear, descriptive parameter names, with the factory's behaviour left exactly as it is.

Right now the constructor takes a Map, a ViewModelProvider.Factory and an AssistedFactories. It stores the first two in the creators and delegate fields. It then builds the inner ViewModelFactoryImpl with kind 0, this as owner, and the assisted factories. The parameter names are $creator, $delegate and $assistedFactory. The last one is confusing because the class also has a field called assistedFactory with a different type, ViewModelFactoryImpl. It is easy to mix up the AssistedFactories argument with that field. The dollar prefix is legal Java but unusual, and it hides what each value is.

I'll rename the parameters to creatorMap, delegateFactory and assistedFactories. Each name says what kind of object it holds, and none of them clashes with a field name, so the assignments need no this qualifier. The constructor still takes the same types in the same order, so callers are unaffected. Behaviour doesn't change, and the existing comment about kind 0 and the assisted path still holds. A basic test only needs to check that the fields are still set from the arguments.